The shop panel calls the graphics framework through short, unclear member names such as `Color.c`, `texture.b()`, `Gdx.input.c()`, `camera.height` and the `com.badlogic.gdx.d.a_2` gesture types. None of these are the names libGDX actually publishes. As a result the shop code is very hard to read and probably won't build against the standard library. I want every framework reference in the shop panel to use the real libGDX API names. The shop must behave exactly as it does now: same colours, layout, popup, drag-to-spin wheels and back-key handling. The other input and menu classes are being brought in line the same way.

The shop panel reaches into libGDX through names I can't read at a glance. Colours come from single-letter constants like `Color.c`, `Color.n`, `Color.z`, `Color.l`, `Color.t` and `Color.x`. The camera is read through `width`, `height` and `center`, textures through `b()` and `c()`, and input through `Gdx.input.c()` and `Gdx.input.a(int)`. Colour tints are built with chained `a(...)` calls. The gesture handling is an anonymous `com.badlogic.gdx.d.a_2.a_3` that overrides four methods called `a`, `a`, `b` and `c`. The task is to translate each of these to the published libGDX names while keeping behaviour the same.

The constants map by how they are used. `c` is the neutral colour for labels and fonts, so it becomes `WHITE`. The selected wheel entry and success text use `n`, which becomes `GREEN`. The close button and failure text use `z`, which becomes `RED`. `l` becomes `CYAN` for the ad offer and the count badge. `t` becomes `GOLD` for the money label, and `x` becomes `TAN` for outlines and text shading. On the camera, width and height are `viewportWidth` and `viewportHeight`, and `center` is `position`. On the texture, `b()` and `c()` are `getWidth()` and `getHeight()`. On the region, `v` and `u` become `getRegionHeight()` and `getRegionWidth()`, keeping their swapped order because the rotated case needs it. The sprite type constructed for the menu button becomes `g2d.Sprite`. `Gdx.input.c()` becomes `isTouched()`, and `a(int)` becomes `isKeyPressed(int)`; I keep the key codes 30 and 4 exactly as they are. The screen-size calls `Gdx.graphics.a()` and `b()` become `getWidth()` and `getHeight()`.

Colour arithmetic needs care. `Color.a(Color)` and `a(r,g,b,a)` are `set`. The single-float `a(ratio)` that follows `set(GameScreen.brownColor)` is a multiply, so it becomes `mul(ratio)`. That also scales alpha, which is why the existing `color.a = 1f` afterwards must stay. The three-float `a(0.5f, 0.5f, 0.5f)` and similar calls scale only the RGB channels. libGDX's `mul` takes four components, so I pass `1f` for alpha to leave it untouched.

The gesture listener is the largest part. The real `GestureDetector.GestureListener` interface has nine methods, so a literal rename won't compile. Each existing override maps as follows:
- The single-float one returns false and becomes `fling`.
- The one that stores `touchX` becomes `touchDown(x, y, pointer, button)`.
- The empty two-float `b` becomes `tap`.
- The drag logic in `c` becomes `pan(x, y, deltaX, deltaY)`, reading the fourth argument as its `amountY`.

The rest, `longPress`, `panStop`, `zoom`, `pinch` and `pinchStop`, just return false or do nothing. `pinch` needs `Vector2`, so that import comes in. The thirds check still compares the screen-space `touchX` against `Gdx.graphics.getWidth()`, so the units stay consistent.

Other files need the same treatment: `MainMenu`, `MenuButton` and `GameScreenInputListener` use the same unclear types, and the whole project has to move together. One comment mentions `Color.n` by name, and I update it so it doesn't go stale. Non-framework names in this file, such as `game.session` fields, are outside this change and I leave them.

Testing should confirm that behaviour is unchanged rather than exercise anything new. Dragging in the left third of the screen should turn `spinAngle`, dragging in the middle third should turn `tiltAngle`, and the right third should do nothing. The entry near angle 0 should be tinted green while the others fade to gray. Frames should keep full alpha after the brown multiply. The popup should slide in from `viewportHeight`, and the back key should close the popup before it closes the shop.